BancoDados can only connect to the single database it is configured with. The new Sisdia admin screens need connections to whichever banco@servidor the session picked, and to that server's sysmaster. Today they have no way to get one. The existing no-argument connection must keep working as it does.

Right now `conecta()` looks up `java:comp/env/jdbc/` plus the class's `banco` field, gets a `BasicDataSource` and returns a connection from it. The JNDI name is fixed by that field. The admin DAOs need other targets: ParametroDAO and TabelaDAO pass the session's servidorInformix, and InformixDAO builds "sysmaster@" plus the INFORMIXSERVER. Changing the shared `banco` field per call would break concurrent requests, so that is not an option.

I'll add an overload, `conecta(String banco)`, that holds the existing lookup body. The no-argument version then just delegates with the field, so current callers see no change. The parameter shadows the field, which is fine here. A name with no matching `jdbc/<banco>` resource will fail with a NamingException, which callers already declare. Each name the DAOs pass probably needs its resource configured on the server; I still need to check that. A test should confirm that `conecta()` still resolves the default resource and that `conecta("x")` looks up `java:comp/env/jdbc/x`.